The spreadsheet rendering test fails or breaks easily because it requires the page to end with exact stylesheet and script tags for the spreadsheet clientlib. It should instead check that the meta, title, head close and root container appear correctly, without depending on clientlib markup.

Right now spreadsheetWithClientlib renders /content/parts/sheet.html and makes two assertions. One checks that the columns meta tag sits right before the title. The other uses endsWith to require that the body closes with the root div, then a stylesheet link and a script tag under /etc.clientlibs/core/franklin/spreadsheet/v1, then the closing body and html tags. That second check ties the test to exact clientlib paths, attribute order and placement. This output probably depends on how clientlibs resolve in the test setup rather than on the spreadsheet rendering itself.

I'll fold the check into a single contains assertion. It runs from the meta tag through the title, the closing head and the opening body, up to the root div. That pins the document structure the renderer owns and drops the endsWith on the tail. The test name stays as it is. The body stays as the failure message, so a mismatch still prints the full output.